Pressing back on the splash screen does not really leave the app: the splash closes, but a moment later the main screen opens anyway. Once the user backs out of the splash, nothing should launch afterwards. The normal path, where the splash finishes on its own and opens the main screen, must keep working as it does now.

The splash screen probably schedules its move to MainActivity on a timer, likely a delayed post on the main looper or a countdown. Nothing cancels that timer when the user presses back and the activity is destroyed, so the pending work still fires and starts the main screen. I still need to look at SplashActivity to find exactly what is scheduled and where. I prefer to cancel the pending work when the splash goes away, in onBackPressed or onDestroy, rather than add an isFinishing check inside the callback. Cancelling also stops the activity from being held after destroy, and it covers any other way the splash closes early. The existing test, where the splash reaches isFinishing and its next started activity is MainActivity, has to keep passing.

The new test builds SplashActivity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, the same path a real back press takes. After that it idles the main Looper for three seconds, which should be longer than the splash delay; I need to confirm that. Finally it asserts that the application's next started activity is null. I check the application and not the splash, because a late start could go through the application context.